The move-making code in X88 decides which castle rights a move removes through two separate switch statements. One switch covers a king or rook leaving its start square. The other repeats the same corner-to-right mapping for a capture on a rook start square. Keeping the two copies in step is error-prone, because a fix or a slot change in one can silently miss the other and corrupt castle flags in FEN output and move generation. I want a single place that defines which right each start square controls. Castling behaviour in legal games must stay exactly as it is.

Right now, after the piece-specific handling, the method switches on fromSquare0x88. Case 4 (e1) clears x88[CASTLE] and x88[CASTLE + 1], and the corner cases clear the right of their own side. It then switches again on toSquare0x88, covering only the four corners: a1 clears CASTLE + 1, h1 clears CASTLE, a8 clears CASTLE + 3 and h8 clears CASTLE + 2. After that it sets the side to move, increments MOVE_NUMBER after black's move, and resets or increments PLY_COUNT depending on reset_ply. The corner mapping is written out twice, and that duplication is the whole problem.

I'll move the from-square switch into a private static helper that takes the board and one square, and call it once with the from square and once with the to square. Then the existing color, move-number and ply-count updates follow as before. Before I merge them, I need to confirm that every corner case in the from-switch clears the same slot as the to-switch. The last case I can see clears CASTLE + 2, which matches h8. If any corner case disagreed, the merge would change behaviour. I'm choosing a helper called twice over keeping two switches because the point is a single mapping, and a shared lookup table would be heavier than this needs.

There is one edge case. The to-square call now also reacts to 4 and 116, the king start squares. A legal move can reach e1 or e8 with a non-king piece only after the king has left, and by then those rights are already cleared. So real games should be unaffected. A constructed position with rights set but the king elsewhere could behave differently, though. Tests should pin down four things: capturing each rook on its corner clears exactly that right, moving each rook or king clears the expected rights, a non-capturing quiet move leaves the rights intact, and the move number and ply count still update correctly.